The wheel-touch test for the colour picker builder only checks the first entry of the colour array handed to the positive button. It never checks the single `color` argument the OK callback also receives. That argument could drift from what the change listener last reported without the test noticing. The test should confirm that both values match the last colour emitted.

Right now wheelTouchesReachTheChangeListenerAndOkHandsOnTheLastColour stores only all[0] from the positive-button lambda in a one-slot array. It compares that value against the final entry in the changes list. The other argument, color, is ignored, so a regression in how the builder fills that parameter would pass unnoticed. Callers probably rely on color more than on the array, so that is the gap worth closing.

I'll widen the capture array to two slots and have the lambda record color and all[0] separately. This needs a block lambda instead of the single-expression form. After the OK click and the looper idle, I'll take the last colour from changes once into a local and assert it against both slots. That pins down that the listener's final colour, the callback's color argument and the first array element all agree. Nothing outside this test needs to change, and the touch sequence and setup stay as they are.